The common subscriber for API answers only accepts a type parameter that is a BaseModle, so subscribers for the new account calls (verification code, register, third-party bind, reset password, session check) cannot be declared as freely as those screens need. Its hook names are also a mix of overlapping aliases, and there is no plainly named hook for a request error, a non-200 state, or a missing network. Wanted: the subscriber takes any answer type while still sorting BaseModle answers as before, and offers clearly named hooks for those three cases, without breaking screens that already override the old hooks.

Today HttpSubscriber is declared with T bounded by BaseModle and reads getState and getResInfo straight off t in onNext. A null answer goes to onNoData and showEmpty. State 200 with no resInfo goes to onNoData and showEmpty, and another state goes to onFailure, onOtherState and onOtherResult. In the error path it logs, calls onRequestFail when a context is set and NetworkUtils reports no network, and then calls onException and onError with null data. Every hook is an empty method for screens to override.

I want to drop the bound and keep the sorting by casting t to BaseModle<?> inside onNext. The sorting does not change, and subscribers for the new ApiService calls can be declared against whatever type they use. I still need to go through each subscription, old and new. The cost is that the compiler no longer checks the type. A stream that emits something other than a BaseModle now fails at the cast at runtime. RxJava probably routes that exception to onError. A null answer still casts and takes the no-data path. I am not renaming or removing the old hooks, because existing screens override them. The new names sit next to them: onNoNetwork right after onRequestFail, onRequestError after onError, and onStateError after onOtherResult. Both old and new hooks fire, so current screens behave the same.

Tests should cover each path. With no network, the order is onRequestFail, onNoNetwork, onException, onError, then onRequestError. With a network, only the last three fire. A non-200 state reaches onStateError with the answer after the three older hooks. A 200 state with null resInfo and a null answer both still reach onNoData. A non-BaseModle value should end in an error and not be treated as data.